Dragging a die from the pool onto the delete area always clears that pool slot's whole count, even when only one die was picked up. Removal should match the selection. A group selection clears the slot; otherwise only one die is taken away, so users don't lose dice they meant to keep.

When a dragged dice image is dropped on delete and diceDragState is draggedFromPool, the handler sets dicePoolAmounts[tag - 1] to 0 no matter what was selected. The pool image already tracks a selectionMode, and SelectMode.groupSelect is the case where the user clearly meant the whole stack. I'll branch on dicePoolImages[tag - 1].selectionMode. Group select keeps the current zeroing. Any other mode decrements by one and clamps with max(..., 0), so a slot at zero can't go negative. The row branch (deleteDiceRow) and the view removal after it stay as they are.

The test should fill pool slot 2 from the fullest row, so the count is probably above one. It then presses the image, drags it to deletePoolButton and asserts the count dropped by exactly one. A second press-and-drag should leave it at 0. How a press moves between selection modes still needs a look in the press handling.